Several methods in the hotspot page builder have parameter names that don't match what the values are used for. The video builder's "cover" argument is really the source kind, and its "audioPath" argument is really the display target, such as "FS". The pager builder's "bg" picks the layout mode, and "useGutter" is the image transition style. The page layout entry point's ratio and phone arguments are also misleading. Anyone reading or calling these methods gets misled. I want names that say what each value means, with the doc comment to match and no change in behaviour.

Today createVideoView takes a String called cover and uses it only as a source type. A null, "file" or "file_list" value puts the video path under basePath. An empty value becomes "file" for a non-http path, with the path prefixed, or "url" for an http path. Any other value leaves the path alone. The same value then goes to setUriType on DumbVideo, or to the Surface/Texture player constructors. The parameter named audioPath never holds a path. It is compared against "FS_FIT_V" and "FS", decides between a full-screen placeholder and an inline player, and is passed as the last constructor argument to the players. The doc comment repeats the wrong vocabulary by talking about "cover".

createPagerView has the same kind of mismatch. bg is compared against EB_SCRL_H, EB_SCRL_V, EB_BRWS_H, EB_BRWS_V and FS to choose between scroll views, pagers and a full-screen DumbImage. useGutter only reaches setTransitionStyle. In buildPageLayout, ratio_x and ratio_y are stored into the ratioX and ratioY fields, and phoneW/phoneH become screenSize, which is the size the page layout is fitted to.

I will rename the parameters and leave the logic alone: cover becomes sourceType, audioPath becomes displayMode, bg becomes displayMode, useGutter becomes transitionStyle, ratio_x/ratio_y become pageWidth/pageHeight, and phoneW/phoneH become fitWidth/fitHeight. Using displayMode in both builders is intentional, because both compare it against mode codes, and "FS" means full screen in each. I won't rename the ratioX/ratioY fields here. That would ripple into every place that scales coordinates, and those uses still need a look before their names change. Rewriting the branch structure, such as the empty FS_FIT_V block or the redundant null check inside the sourceType condition, is also out of scope. It could shift behaviour, and a rename should be provably neutral.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and behaving the same. No other file needs to change. Inside the method bodies I have to catch every use: the reassignments of cover to "file" or "url", the setUriType call, all four player constructors in both the single-file and playlist paths, and the FS DumbImage setup. Any use I miss would fail to compile, which gives me a useful check. I'll also rewrite the Javadoc to talk about source types.

On edge cases, the rename must keep the order of the sourceType checks exactly as it is. A null sourceType still takes the else branch and gets the basePath prefix. An empty one is still resolved by the http prefix check. An unknown value such as "url" passes through untouched. The displayMode comparisons keep the same mixed use of equalsIgnoreCase for FS_FIT_V and exact equals for FS.

A test should pin down that behaviour is unchanged. For video, it should check that null, "file" and "file_list" prefix basePath, that an empty source type produces "file" plus the prefix for a local name and "url" with no prefix for an http name, and that "FS" yields a DumbVideo whose uri type matches. For pagers, each mode code should produce the expected view class, and the FS DumbImage should receive the transition style that was passed in. For buildPageLayout, screenSize should equal the fit dimensions.